The response handler that serves request codes 56 and 86 is hard to follow and maintain. It extends a base class with an unclear one-letter name, takes header arrays of an unclear type, and its lifecycle methods are called a, b, h and j. The callbacks it invokes are named as if they carried general quiz responses, but these two codes are bug-report submissions. I want the handler written against the HTTP library's real class, header type and lifecycle names, and the callbacks named for what they deliver, so readers can see at a glance what happens on start, success, failure and finish.

Today the handler extends `f`, takes `d_2[]` headers, and overrides `a`, `b`, `h` and `j`. From the bodies, `a` is the success path, `b` the failure path, `h` the finish hook and `j` the start hook. On success it checks `owner.requestCode`. For 56 it decodes the body as UTF-8 JSON and passes it to `quizMainHelper.onQuizMainResponse`. For 86 it does the same and calls `quizTestActivity.onQuizTestResponse`. Any other code leaves the body unparsed. Exceptions are printed. Failure dismisses the dialog and shows a Toast only when there is a context. Finish dismisses the dialog, and start sets the message on the shared `progressDialog`.

I will switch the base class and header type to `AsyncHttpResponseHandler` and `Header` from the same packages, and rename the four methods to `onSuccess`, `onFailure`, `onFinish` and `onStart`. The `@Override` annotations stay, so the compiler checks that each method really overrides the base class method the library calls. That check matters more than the names themselves. I could add comments to the existing names instead, but that would leave the type and method names unclear and keep the hidden dependency on them. The sibling handlers (`BytesJsonHandlerB`, `StatusJsonHandler`, `JsonResponseHandler`, `FeedbackJsonHandler`) get the same treatment so the package stays consistent. I'll also rename the two callbacks to `onBugReportResponse` and `onBugReportSent`.

The methods on the helper and the test activity still need a look. They must be renamed to match, or the code won't compile. The dispatch logic, the UTF-8 decoding, the exception handling and the context check on failure should not change. A test should pin down that code 56 reaches `quizMainHelper`'s bug-report callback with the parsed JSON, and that 86 reaches `quizTestActivity`. It should also check that an unknown code or a non-JSON body invokes no callback, and that both failure and finish dismiss the dialog.